The test comments in CalvazoAppTest, and in the other screen tests, start with "Job 47", "Job 48" or "Jobs 1 and 46". These refer to a numbered job list the reader doesn't have, so the prefixes add noise and will go stale. The comments should say only what each test covers, in words that make sense on their own.

In CalvazoAppTest three comments start with job numbers. One is on startAsksForTranslationsThatTheSplashWaitsOn, one on aShakeIsReportedOnceTheAccelerometerIsWatched, and one on startHandsTheAppLifecycleToAnalytics. After the prefix, each comment already explains the test: onCreate asks Lokalise for an update, Robolectric's device has no accelerometer so the manager is started again, and the analytics tracker collects the lifecycle state. The job numbers add nothing for a reader. Where no new subject is needed, I just drop the prefix and keep the rest of the sentence, starting it with a capital letter unless it starts with a code name such as onCreate. I don't change any test code or assertions.

The same pattern appears in the KDoc of other screen tests. There a job number is sometimes the subject of the sentence, as in "Jobs 16 and 23 as the graphs register them" or "Job 21 as the library opens it". Deleting it would leave a broken sentence, so I put in the feature name instead: the library and the player, song details, profiles, the library's delete. No test behavior changes. I should still search the project for any remaining "Job " comments so none are left behind.